Every call to AuthViewModel.readUserBalance starts a new balance collector, and the earlier ones keep running for the life of the ViewModel. Repeated calls, for example on screen re-entry, stack up and fire stale callbacks. A new call should replace the previous reader, not add to it.

Right now readUserBalance launches a coroutine in viewModelScope that collects the flow from the readUserBalance use case and forwards each value to the callback. Nothing ever stops that coroutine before the ViewModel is cleared. Each call adds another collector, so every stored balance change reaches every callback ever registered. The old callbacks probably capture views or fragments that no longer exist. That is a leak and can cause duplicate UI updates.

I'll keep the Job returned by launch in a private nullable field and cancel it before starting a new one. That makes the latest call the only live reader. I'm not adding a separate stop method or changing the signature, so callers stay as they are. The KDoc should say that a new call replaces the previous reader. A test should call readUserBalance twice with different callbacks, emit a balance, and check that only the second callback receives it.